The three-value check state type is named CheckState2. The "2" suffix is unclear and says nothing about what the type holds: unchecked, checked or indeterminate. Give it a clear name and use that name everywhere it appears, so skins, virtual tree APIs and design-text parsing read naturally.

In this menu check item skin, when the chrome is present, the painter takes a check glyph colour from CheckBoxViewSkin.checkColor and has CheckState2.CHECKED draw itself into the glyph rect. The type is only referenced to draw the checked mark. The trouble is the name itself. CheckState2 looks like a second version of something, while the type is really a three-valued state. I'm renaming it to TriState rather than adding an alias or a deprecated subclass. An enum can't be subclassed, and keeping two names would leave the confusion in place.

This is a pure rename. The constants UNCHECKED, CHECKED and INDETERMINATE and the draw method keep their behaviour. Every user has to move together: the import and call here, plus CheckBoxViewSkin, ToggleSkinStateA, TreeSkin, the RangeType mapping, TreeViewFacade, RowProvider, VirtualRowSource and VirtualTreeSkinView. The public signatures in the virtual tree APIs change their return type, so outside implementers of RowProvider or VirtualRowSource have to update too. Compilation is the main check. A test should confirm that "checked", "unchecked" and "indeterminate" still map to the right constants in design text.